The two native ad renderers in the demo are hard to read, and they sit in sample code people copy. Their variable names are misleading: one container is called `gifView` though it holds any main media, and an icon container is called `advertiserIconImageView`. Names mix `from_tv` style with camelCase. Layout sizes are raw `-1`/`-2`, there are redundant casts, and `titleView` is cleared twice. The `createView` parameter name also doesn't say what the value is. I want both renderers to read clearly and consistently, with exactly the same rendering behaviour as today.

Both renderers work, but they read badly. In the large renderer, the `FrameLayout` named `gifView` holds whatever `getAdMediaView` returns, or a plain image view loaded from `getMainImageUrl`. That is not specific to GIFs. `advertiserIconImageView` is a `FrameLayout` that receives either the SDK's icon view or a fresh `ATNativeImageView`, so the "ImageView" suffix is wrong. `from_tv` and `from_visibility` use snake_case in otherwise camelCase code. `customGIFView` is really the main image view. Sample code like this gets copied into apps, so the names should describe what the views are: `mediaContainer`, `iconContainer`, `adFromView`, `mainImageView`.

Other small issues add to the noise. Every other `findViewById` result is cast to `TextView`, `FrameLayout` or `ATNativeImageView`, yet the icon lookup already works without a cast. That means the generic `findViewById` is available and the casts can go. The layout params use `-1, -2` in three places, and the large renderer has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Naming the `FrameLayout.LayoutParams` constants directly makes that comment unnecessary. Both renderers call `titleView.setText("")` twice in the reset block. The large one sets it again right after `from_tv`, and the second call does nothing. The `createView` parameter is called `currentLayoutId`, but the value is probably the network firm id the SDK passes in. I'll rename it to `networkFirmId` in both renderers. The body of `createView` only inflates and caches the view, so the rename cannot change behaviour.

I'm keeping this a pure rename and tidy-up rather than restructuring the render method. I considered pulling the repeated "detach `mediaView` from its parent, then add it with match/wrap params" step into a helper, or sharing code between the two renderers. That would mix behaviour-adjacent refactoring into a change that should be easy to check line by line. The existing comments stay but are updated to the new names. In particular, the note that in the express path the ad-from view keeps its earlier visibility and only has its text cleared is still accurate. I'm not changing that behaviour in this pass.

Things to check while renaming: every use of each old name must be replaced, including comments. This covers the `getAdMediaView(..., gifView.getWidth())` call, where the comment about a zero width before layout now refers to `mediaContainer`. It also covers both `addView` calls and the setVisibility calls in both branches. In the non-express branch, `setLayoutParams(params)` and `addView(mainImageView, params)` must both still receive the same params object. The `renderedViews` registrations must still cover the same views: the icon image view only when the SDK gives no icon view, the main image view only when there is no media view, and the title, description and call-to-action views.

The small renderer needs the matching edits so the two classes stay consistent. That means the `networkFirmId` parameter, the dropped casts, `iconContainer` in place of `advertiserIconImageView`, and removal of its duplicate title clear. Nothing there changes behaviour either.

Since behaviour should be identical, a test should confirm that it is. A render with a non-express ad that has no media view should put exactly one image view in `mediaContainer` with MATCH_PARENT width and WRAP_CONTENT height. It should register that view and the title, description and call-to-action views in `renderedViews`. The ad-from view should be shown when `getAdFrom` is non-empty and gone when it is empty. An express render should hide title, description, call-to-action, ad-choice and icon container, and place the media view in the container. Rendering twice on the same instance should not stack icons or media, because both containers are cleared first.